Several Robolectric test classes that need a started app (StartRequestsTest among them) each repeat the same startup ritual in their setup. They bind services by name, mark the intro tour as already seen in default shared preferences, build and set up MainActivity with an intent, and idle the main looper. The copies drift and are tedious to keep in step. Each test should get a fully started app in one call on the shared test host, with identical behaviour everywhere.

Today this test's setup calls TestHost.bindServicesByName. It then writes the "Tenta.Key.Tour.Onramp" flag as true into the default shared preferences, so the intro's vector animations, which never end on the host, don't block the first run. After that it builds MainActivity with an ACTION_MAIN intent through Robolectric, calls setup, and idles the main looper for five seconds. DbKeyTest, ZoneRepositoryTest, BrowserLockTest and MainActivityTest carry the same sequence, with small variations such as BrowserLockTest building the activity without an intent. MainActivityTest also has its own nav helper. I'm moving all of it into TestHost as one launch call that takes the intent and a boolean, and returns something whose get() yields the MainActivity. Tests that need the activity or its NavController can use that, together with a shared TestHost.nav helper.

Here I pass ACTION_MAIN and false, which probably means "intro already seen". That matches the old preference write. I still need to confirm that the flag's meaning and the five-second idle are kept inside launch. Afterwards, the Robolectric, PreferenceManager, MainActivity, Duration, getMainLooper and shadowOf imports become unused in this file and go. The test bodies stay as they are, so the remote-request assertions against the local HttpServer should still pass once the started app has opened its stores.